The edit-text view model puts builder values in the wrong places. A width set on the builder becomes the height and the height becomes the width. Bottom and right padding are also swapped. Any screen that gives a search bar an explicit height with the default width ends up with a badly sized field. The new search page also needs the keyboard to show a Search action, and there is no way to ask for one today. Builder values should land where they were set, and the keyboard action should be configurable.

The constructor of EditTextViewModel copies fields from EditTextBuilder one by one. Two pairs are crossed. `this.width` reads `builder.height` and `this.height` reads `builder.width`. `this.paddingBottom` reads `builder.paddingRight` and `this.paddingRight` reads `builder.paddingBottom`. The builder's own documented defaults are width -1 and height -2. Today an untouched builder therefore yields a view model whose width is -2 and height is -1, the reverse of what the comment promises. The search bar on the new search page sets a height of R.dimen.dp_30 and leaves the width at the default. With the swap it would get a fixed width and a full-size height. The fix is to read each field from its namesake. That is also why I do not adjust callers to pass values crossed; the builder API is right and the constructor is wrong.

The search page also calls setImeOptions(EditorInfo.IME_ACTION_SEARCH) and installs an editor action listener. So the builder needs an imeOptions field with a fluent setter, the view model needs to copy it in the constructor, and a getter has to expose it for binding. Left unset it is 0, which I document as the default. The class comment says builder values are read once, so later builder calls must not leak in. Copying the value in the constructor keeps that true.

The item layout probably binds background, drawable padding and gravity too, since the sibling ItemTextViewModel exposes those getters. No builder sets them for edit text, so plain getters that return 0, 0 and Gravity.CENTER_VERTICAL are enough. I still need to check that the edit-text layout binds imeOptions and that a 0 background is treated as "keep the layout's background". Otherwise the field could lose its styling. These getters need Gravity imported.

A test should build a view model from a fresh builder and confirm width -1 and height -2. It should then set distinct width, height, paddingRight and paddingBottom values and check that each getter returns its own value. It should check that getImeOptions returns 0 by default and IME_ACTION_SEARCH when set. Finally, changing the builder after build() must leave the view model unchanged.